The running bar has no way to show that a sync is in progress or what it is doing. It also cannot tell when the core asks whether to set up an ActiveSync partnership. Users need to see sync progress and be able to answer that prompt while the machine runs.

RunningBarState holds only Compose-observable fields for the running screen: the model, which menu dialog is open, and which sheet is pulled up. Nothing in it carries sync progress or a pending partnership question. So the UI has nothing to recompose from when a sync starts or when the core asks about ActiveSync. I want two more observable fields beside dialog and sheet. The first is a nullable status string, where null means no sync is running. The second is a boolean for whether the partnership question is pending. Keeping them here, rather than folding them into the dialog or sheet enums, lets a sync's progress show no matter which menu or sheet is open. I also document both in the class KDoc.

Whoever drives sync still has to set these fields, probably the running model or the activity. The bar also has to render the status and show a prompt while partnership is true. Both need a look. A test should check that syncStatus starts null and partnership starts false. It should also check that clearing syncStatus when a sync ends hides the status, and that answering the prompt resets partnership.